The data-cleansing converter copies an instance's features into a list typed as plain strings, but the features are structured feature objects. The converter should keep them as feature objects, so it compiles and cleansed instances carry the same features as the parsed ones.

The converter takes each parsed unifiedInstance, reads its outcome, and copies getFeatures() with the ArrayList copy constructor. That gives the new instance its own list, separate from the parsed object's. It then calls the three-argument constructor with outcome, features and text, and sets the span and data value right after. The copy is declared as ArrayList<String>. Probably getFeatures() returns UnifiedFeature elements, so that declaration does not match. The new instance's constructor also probably expects a UnifiedFeature list.

I could turn each feature into a string instead. That would drop the name and value structure, and the Gson field-name policy is probably there to keep that structure. So I'll just declare the copy as ArrayList<UnifiedFeature> and import the type, keeping the copy constructor so the lists stay separate. Other converters or callers that still expect string features need a look. A test should check that a converted instance keeps equal UnifiedFeature entries. It should also check that changing the copied list leaves the parsed instance's list as it was.